On the failure-report-with-photo screen, tapping the submit button again while an upload is still running starts another upload, which can send the same report more than once. Also, picking an image from the album leaves a database cursor open. Submission should run once at a time, and the cursor should not be leaked.

Right now the submit_failure_sendBtn case builds a new SubmitTask and executes it on every tap, whether or not one is already in flight. A double tap, or an impatient second tap, therefore queues a duplicate upload. The class already has an issubmit flag, which is probably set in the task's onPreExecute and cleared by the handler once the result comes back. So the simplest guard is to break out of the click case early when issubmit is true. I prefer that to disabling the button, because the flag already tracks exactly the lifetime of one upload and I don't have to manage the view state separately. I still need to confirm that every handler path, both success and failure, clears issubmit. Otherwise one failed upload would block all later submits.

Separately, the album-result branch queries MediaStore for the DATA column, reads the path and never closes the Cursor. Closing it right after getString(0) fixes the leak. A test should check that two quick taps produce only one upload, and that submitting again works after a failure.